The local-lists search test is hard to follow and carries clutter. It seeds raw SQL rows with bare Mode numbers and no word on what they stand for, and it keeps a static import that may no longer be used. Readers should see at once which records the test sets up.

The test `localListsShowTheRecordsByStatusAndTextAndOpenThem` inserts rows straight into AEGISDB.sqlite. tblHSE gets two incidents with Mode 1 and Mode 2, and tblNewInspection gets INS-301 with Mode 0 and INS-302 with Mode 1. Nothing says what those modes mean, so a reader has to work out the status each one maps to. I will put one comment above the inserts. It says the rows are an HSE draft, an HSE record waiting for sync, a new inspection and an inspection draft, which is how the forms store them. I won't rename anything or add constants, because this is plain test SQL.

The static import of `getMainLooper` probably has no caller left in this file. I need to check that before dropping it, or the file will not compile. Behaviour does not change, so the existing assertions should pass exactly as before.